Screens that ask Hilt for one of their view models fail at runtime. The view-model component builds every screen's view model through its providers, but it does not identify itself to Hilt as a view-model component and does not hand over its class-to-provider mapping. Hilt's factory therefore cannot find any of the app's view models. The component must register the full set of view model classes it builds, each tied to the matching provider, so that every screen gets its view model from Hilt. It must also keep compiling against the current names of the singleton component's dependencies.

Right now the view-model component implements ViewModelComponentContract and a second interface, Za.a_2, whose purpose is unclear. It holds one ViewModelSwitchProvider field per view model. As the class comment says, the index passed to each provider's constructor decides what that provider builds, and the field declaration order does not. Nothing in the class gives Hilt a way to reach those providers. Hilt's view model factory looks up a map keyed by view model class, asks this component for it through the ViewModelComponent contract, and finds nothing. Any screen that asks for a Hilt view model fails.

The fix is to make the component declare what Hilt expects. It will implement GeneratedComponent and dagger.hilt.android.components.ViewModelComponent in place of the unclear marker interface. It will also override the two map accessors, which are probably declared on ViewModelComponentContract; that needs a check. The provider map ties each view model class to its provider field. The assisted map can be empty, since no view model here uses assisted injection. I also want a static set of keys listing the same classes, because Hilt's factory consults the keys to decide which classes it is responsible for and falls back to the default factory for the rest. Putting it in the component keeps both lists side by side, where a mismatch is easy to spot.

I considered routing by class inside a custom factory, switching on the requested class and calling the switch provider with an index directly. That would duplicate the index table that ViewModelSwitchProvider already owns, and it would bypass Hilt's factory entirely. Handing Hilt the existing provider fields reuses the wiring the constructor already sets up. The casts to a raw Provider are needed because ViewModelSwitchProvider is typed as ComponentProvider. Each get() already returns the right concrete view model, so the raw map is acceptable here. Each call builds a fresh HashMap. That is cheap, and a component lives only as long as one view model scope, so I won't cache it.

The delicate part is correctness of each pairing. Because fields are declared out of index order, a key must be matched to a field by name, and that only works if each field's name agrees with the index it was constructed with. If authViewModelProvider were built with the dietary index, Hilt would hand the wrong object to the auth screen, and the cast would fail at the call site. The two maps must also list exactly the same classes. A class in the keys but missing from the provider map would let Hilt claim it and then fail to build it.

Other code has shifted too. The singleton component's fields are now named settingsRepository and coreApi rather than settingsRepositoryProvider and coreApiProvider, so createRepositoryBundle has to use the new names or it won't compile. ViewModelSwitchProvider likewise now reads fields such as hadithApi. I still need to look at the activity and fragment entry points to confirm they obtain this component through Hilt's factory and not through some older path.

A test should build the component and, for every key in the keys set, fetch the provider from the view model map, call get(), and assert the result is an instance of exactly that key class. It should assert that the key set and the provider map's key set are equal, and that the assisted map is empty. That pins down both the pairing and the coverage in one place.